On the USA home screen, a signed-in user who taps a members-only card has no path to buying a plan from home. The membership plans should open on top of home. Once the user picks a plan and the server creates the order, the payment step that the order names should follow. For a user in Brazil paying through Ebanx's direct flow, that step is the in-app Pix (or boleto) screen showing the code and amount, the same as on the image enhancer screen. Today such an order would open a web page or fall through to a payment status.

Right now `HomeScreenActivityUsa` only returns `homeFragment` as its current fragment and has nothing that hosts the plan screen. `choosePaymentGateway` reads `membershipPaymentData` from the user. If the order data carries a `redirectUrl`, it opens `WebViewActivityUsa` with that URL and the payment method. Otherwise it shows the payment status, which then calls the callback. There is no Ebanx-specific branch, so a direct-flow Ebanx order either lands in the web view or ends in a status check. The Pix code never reaches the user.

Two things are missing. First, home needs a way to put `MembershipPlanOptionsExpFragmentUsa` over itself, with fragment callbacks wired to it, so that a made order comes back to the activity. Second, `choosePaymentGateway` has to know about Ebanx's direct flow. Image enhancer already does both, so I follow its shape rather than inventing a new route. I build the fragment with `newInstance`, set its `activityCallbacks`, and add it with `addFragment` on the back stack.

For the callbacks I return a `BaseFragmentCallbacks` object that overrides only `showPremiumOffer`. That hands the user carrying the order to `choosePaymentGateway`, and passes `refreshTrendingScreenUI` as its callback so home reflects any change. This relies on the interface's other methods having default bodies; if any do not, I will have to stub them. In `choosePaymentGateway` the Ebanx check has to come before the `redirectUrl` check. A direct-flow order may well carry a redirect URL too, and checking it second would send the user to the web view again. The test is exact: payment method `"EBANX"` and `paymentMethodFlow` `"DIRECT"`. An Ebanx order in any other flow still goes to the web view when it has a URL. Pix, Xendit and dLocal behave as before. A null user or null payment data makes both conditions false and falls through to the status path as today.

I open the Ebanx screen through `navigator.openEbanxPaymentProcess` with `AppConstants.EBANX_REQUEST_CODE`. How home handles that request code when the Ebanx screen returns still needs a look, since image enhancer presumably has its own result handling. I also need to check where the members-only card's path, `openQuoteScreen` in the home callbacks, decides what to open for USA users. It should reach the new plan screen rather than something else.

The test should sign in a Brazilian user on the USA app and trigger `openQuoteScreen` from the home fragment. It then checks that the plan fragment appears with the plan names and real prices, picks the yearly plan, and confirms the button reads "Buy Yearly". After buying, it asserts that the order request carries plan id 2 and that the next activity hosts `PixPaymentFragment` with the amount shown. The copy button should put the order's Pix code on the clipboard. Finally, when the user returns unpaid, the screen should say so and the user should stay non-premium.